The binding creators are typed as taking NoArgBindingKodein<Any>, so they cannot serve as binding functions where the container supplies a receiver with a nullable context type. The SplashViewModel creator, like its siblings, should accept that receiver so registration works everywhere it is used.

SplashViewModelCreator implements (NoArgBindingKodein<Any>) -> SplashViewModel. It casts the receiver to DKodeinAware to reach dkodein, then resolves its untagged bindings through Instance calls with a null tag. The body never reads the receiver's context value. So the non-null Any in the type parameter only narrows which receivers the creator accepts. Where the binding expects a function over NoArgBindingKodein<Any?>, a creator typed to Any probably does not fit. I widen both the supertype and the invoke parameter to NoArgBindingKodein<Any?>. I don't add a second overload or a generic parameter, because the other creators and providers follow the same single-function pattern.

The cast to DKodeinAware and its ClassCastException for other receivers stay as they are, so the widening adds no new failure path. The same change has to go into every sibling provider, binding and creator so the registrations agree. A test should register the creator against a receiver typed with Any? and check that SplashViewModel resolves from its six untagged bindings.